When the graffiti view's shape changes so that a picture that used to fill the width now fills the height and is centred left-to-right, taps are recorded at the wrong spot. A tapped point should still land at the right fraction of the picture.

In ZoomLayout, the code that sizes the image has two branches. When the image is wider than the view, it fills the width and sets top and bottom, but left stays at whatever it was before. When the image is narrower or the same shape, it fills the height and sets left and right, but top keeps its old value. So if the view changes shape and the image switches branches, the offset from the earlier layout is left behind. Taps are then converted to picture fractions from a stale top or left, and the dot lands in the wrong place. The fix is to reset the unused offset to 0 in each branch, and to update the comment that says left keeps its previous value.

For the test in GraffitiViewTest, I reuse the existing 200×100 picture. After the current steps, I resize flDrawing and zoom to full width and height 100, then wait for layout with idle(). I compute the letterboxed scale and the centring offset myself, tap the point at a quarter of the picture's width and height, and check that a second dot is stored at x 0.25 and y 0.25, within 0.01 of each.